CommonState no longer has a standalone isRefreshing flag; its loading status is now expressed through a dataLoadState field that holds a LoadState. The kind 1 branch of SwitchCallback still copies with isRefreshing = false, so it no longer compiles. It should express "not refreshing" in the new model.

SwitchCallback dispatches on an integer kind. For kind 1 it casts its argument to CommonState and returns a copy with isRefreshing set to false. CommonState has moved its loading status into dataLoadState, typed as LoadState, so that named copy argument probably no longer exists and the branch breaks. The nearest equivalent is to set dataLoadState to LoadState.Loading(isRefreshing = false), which keeps the refresh flag, now carried inside the loading state, at false. I'm not picking a non-loading variant, because that would change the meaning of the state rather than just its shape. The catch is that this replaces the whole load state with Loading. If the incoming state was in some other LoadState, that information is overwritten, where before only the flag changed.

I need to import LoadState from the mvi package. Other callers of copy(isRefreshing = …) probably need the same migration, so I'll check them. A test should pass a CommonState to SwitchCallback(1) and assert that the result's dataLoadState is Loading with isRefreshing false. It should also check that kinds 0 and 2 still return Unit or nothing meaningful.